Utility code such as the raw-resource copy in Py2Word reaches the application through its concrete App type, even though it only needs plain Context services. These helpers should depend on just a Context, with no change in behaviour, so they are less tied to App and easier to exercise under Robolectric.

Today prepareFile builds a path from App.getInstance().getFilesDir() plus AppConstants.TAG and the file name. If the file is missing, it creates it and copies a raw resource in through App.getInstance().getResources(). Both calls are ordinary Context methods. Reaching them through the concrete App type couples this class, and several others, to the Application subclass for no reason. I'll add a static accessor on App that returns the same instance typed as Context. Then I'll switch prepareFile's two calls to it, along with similar call sites in Jni, LogCollector, Logger, ToastUtil, PreferenceUtil, NetworkUtil and ProgressNotification.

This keeps the change mechanical. Because the accessor returns the same instance, the null-before-onCreate window is unchanged. The removeOnUpdate and lastModified handling stays as it is. In ProgressNotification, the getPackageName() calls passed to RemoteViews can stay on getInstance() for now. A Robolectric test that types T9 digits and checks that "hello" appears and commits probably exercises the dictionary-loading paths end to end.